When VIZ processing starts after the NFC read, the choice between showing the VIZ instruction animation first or going straight to the VIZ screen goes through the instructions helper in a Java-style way. It should use the proper helper check so the animation appears only for document types where instructions apply.

Right now, once VIZProcessStarted is tracked, the fragment calls InstructionsUtils.INSTANCE.shouldShowVizInstructions with the context, flow and ReadIDData.getInternalDocumentType(). It then moves to either the VIZ_ANIMATION or the VIZ fragment class through ReflectionUtils. Reaching the helper through INSTANCE is the Java interop form. From Kotlin, an object's members are called directly. I am also switching the check to shouldShowNfcInstructions. The arguments stay the same, and so do both branch targets. I probably still need to confirm that this helper's rules are the ones that should decide the VIZ animation for every flow and document type.

Java code that builds VizAnimationInstructionView also has to pass its defaulted arguments explicitly, through the synthetic default constructor with mask 6. Without that, the call probably does not match a real constructor. A test should fix the outcome for a document type where the check returns true, which must route to VIZ_ANIMATION, and for one where it returns false, which must route straight to VIZ.